The main activity's `noticeReceiver` is registered again on every `onStart` but unregistered only once, in `onDestroy`. Each return to the foreground re-registers it, so registrations do not stay paired with the single unregister. I want it registered exactly once for the activity's lifetime, so its registration and teardown stay balanced.

Today `onCreate` builds `noticeReceiver` as an `UpdateReceiver`, and `onStart` builds an IntentFilter for "com.belvotix.main" and calls `registerReceiver` each time. `onDestroy` calls `unregisterReceiver` once and nulls the field. `onStart` runs on every return to the foreground, but `onDestroy` runs only once, so the calls are unbalanced. The comment in `onDestroy` claims the unregister pairs with `onStart`, which isn't true once `onStart` has run more than once.

I could add an `onStop` unregister to match the `onStart` registration. Then the receiver would miss broadcasts while the activity is in the background, and that looks like a behaviour change for this "async" notice channel. Instead I'm moving the registration into `onCreate`, right after the receiver is built. That makes create and destroy a one-to-one pair. `onStart` then only calls super. I'll update the `onDestroy` comment to name `onCreate`. Other activities and fragments with the same onStart pattern get the same move. A test should cycle start/stop several times and check that a single broadcast reaches the receiver only once, and that destroy unregisters without throwing.